The favorite bookmark layout on the lock screen opens a default Realm in a try-with-resources block and then closes it again by hand inside that block, so it gets closed twice. The Realm should be closed exactly once per use, with the block handling it.

In both places where LockScreenSlideFavoriteLayout loads bookmarks, it opens the Realm with Realm.getDefaultInstance() inside a try-with-resources. It copies the BookmarkAppRealm rows with vorder >= 0, sorted ascending by vorder, into bookmarkAppListRealm through copyFromRealm. Then it calls defaultRealm.close() explicitly before the block ends, and the try-with-resources closes the same instance again on exit. Realm instances are reference-counted per thread, so a second close on the same instance is redundant at best. Depending on the Realm version it may be ignored or may warn, but it is not something to rely on.

The fix is to drop the explicit close() in both spots and let the resource block close the Realm once. Since copyFromRealm already detaches the data, the list stays usable after closing. The query and the adapter setup stay as they are. A check should confirm the bookmark list still fills correctly on first layout and on refresh, and that no warning about closing an already-closed Realm appears.